The video playback screen fails in several ways when data is missing or wrong. If the detail request returns an error or a malformed body, the screen stays half-filled and the user is told nothing. Tapping either share button before the detail loads crashes the app. Opening the order-deal list before the detail loads also crashes. After a video is resubmitted, the screen shows "审核中" but its internal state still reflects the old status. Failures should show the usual network error message, early taps should do nothing harmful, and the screen's state should match what it displays.

Right now the getData callback wraps everything in a try with an empty catch. A null body from a non-2xx response, or Integer.valueOf failing on a null or non-numeric like count, throws inside the try and vanishes. Every field and view after the failing line keeps its previous value, and the user gets no feedback. The two other callbacks, the resubmit one that posts DeleteVideoEvent and sets commit_tv to "审核中", and the one after the db field, have the same empty catch. In their normal non-"100" branch they already call WinToast.toast with R.string.error_net. So the simplest consistent fix is to show that same toast in all three catch blocks.

I'm leaving the try/catch in place. Validating each getter of the response by hand would be a lot of code for little gain. The partial-fill behaviour after a bad like count stays as it is: the user is now told something went wrong, but the fields set after that line still keep their old values. I'll update the two comments in getData so they say the catch reports the failure rather than swallowing it.

The share handlers for share_ll_my and share_ll dereference db for the head image, full name and author id. db is only assigned when getData succeeds, so a quick tap, or any tap after a failed load, throws a NullPointerException in onClick. Returning early when db is null is enough. A disabled state or a toast would be nicer, but the button becomes useful as soon as the data arrives, and silently ignoring the tap matches how the rest of the screen behaves.

getOrderDetalList calls Integer.parseInt(videoId) on the calling thread, outside any callback. With videoId still null it throws and nothing catches it. The screen was opened with video_id, and getData and the ware list already send that, so falling back to it is correct rather than just a guess. It's the same video. I'll fall back only when videoId is null. A non-null but non-numeric videoId would still throw, but it comes from the server's numeric getVideoId, so that case probably never happens.

For resubmission, I'll set video_type to 2 next to the "审核中" text. video_type probably drives which actions or labels later branches offer. If it keeps the old value, a second tap or a later refresh could act as if the video were still in its earlier state. I still need to check elsewhere that 2 really is the under-review value, and that nothing else reads video_type in a way that now changes unexpectedly.

Tests should check four things. Tapping either share button before getData completes does nothing and does not crash. Requesting the order list before the detail arrives sends video_id. A malformed detail response, such as a null body or a non-numeric like count, shows the error toast. A successful resubmit leaves video_type at 2 while commit_tv reads "审核中".